The info-pages test class carries a bracketed "[info]:" tag in its class comment and two section-divider comments that split its tests into groups. These are leftover scaffolding that adds clutter. Tidy the test file so its comments read like plain documentation and add no noise.

The test class InfoJobsTest opens with a Javadoc that starts with a bracketed "[info]:" tag, and the body is split by two banner comments: "one test per job" and "the rules and checks the jobs rest on". The tag reads like an internal label, not a description. The banners impose a grouping that the test method names already make clear, for example infoPagesShowTheirTextsAndClose and downloadPausesResumesAfterARestartAndOpensFromTheList.

I keep the class description, "Info pages, tips, change password, and the update check, download and install", and only drop the tag prefix. I remove both dividers outright rather than reword them, because they carry no information the names lack. No test logic, annotation or assertion changes, so no new test is needed. The existing tests should behave exactly as before.